The composable slot lambdas in ComposeSlot decide whether to run their body or skip it by calling a static helper on an unrelated class. That helper never receives the composer the slot is running under, so the run-or-skip decision is cut off from the composer that then does the skipping. Each slot should ask the composer it was given, so that skipping follows that composer's own state and the slots no longer depend on that outside class. The dirty-mask conditions and the slot bodies should stay exactly as they are.

Every invokeN method in ComposeSlot follows the same shape. It takes its captured values, a receiver parameter (a scope in most slots, a Boolean in invoke2), the composer (typed y0.q_2), and a $dirty bitmask. It then calls bg.talvalia.gp.R with two arguments: the low bit 1 & $dirty, and a "something changed" flag. That flag is (17 & $dirty) != 16 in most slots and (19 & $dirty) != 18 in invoke0. When R returns true the body runs. Otherwise the code falls to the skip path, which in invoke1 is visibly composer.U().

The trouble is that the gate lives on a static class and gets only those two values. The composer is right there in scope and already does all the other work: composer.f and composer.h for change checks, composer.l for the local map, composer.T for the hash key, and composer.U for the skip itself. Whatever gp.R bases its answer on, it cannot be that composer's state. So the decision to skip and the act of skipping are handled by two unrelated parties. It also ties every slot to an odd outside class for no clear reason.

One option is to keep the static helper and add the composer as a third argument. I don't like that. It keeps the dependency on gp, and it puts a method that is really about the composer's own state outside the composer. Calling R on the composer instance, with the same two arguments, makes the gate read like the composer.f and composer.U calls around it. It also means the object that answers "should I run?" is the same object that later gets U() when the answer is no.

The arguments must stay exactly as they are. The masks differ between invoke0 (19 and 18, since it also folds in the composer.f(constrained) result into bits 4 and 2) and the other slots (17 and 16). Changing them would change which recompositions are skipped. invoke3 also reads capture0.group before the branch. That stays as it is, so capture0 still has to be non-null even when the body is skipped. The new call only sits inside the if condition and doesn't move that read. I also shouldn't touch the bodies, including the captured setter in invoke4 that is built only once.

Beyond this file, y0.q_2 has to expose an instance R(int, boolean) with the semantics the slots expect. I still need to check whether it already does or needs adding, and whether it must account for the composer's skipping state as well as the two flags. Other call sites of bg.talvalia.gp.R elsewhere probably need the same move. Once none remain, it's worth a look whether gp is still used at all before deciding what to do with it.

A test should pin down the gate's behaviour through the composer. With the changed bit clear and the composer able to skip, the body must not run and U() must be called. With the changed bit set, the body must run. invoke0 needs its own case because of the 19/18 mask and the constrained check. invoke3 should still dereference capture0.group on the skip path. Ideally one slot, say invoke1, is also run through a real recomposition, so a skipped pass leaves the prior SelectionList output in place.